The Dropbox job tests cover linking an account, importing a book and exporting a book, but nothing checks the L24 job: picking a picture from Dropbox as a bookshelf's wallpaper. That path goes through the shelf settings popups and the Dropbox browser, and a change to any of them could break it without any test failing. I want a test that starts from a guest's library, sets the default shelf's wallpaper to a picture held in the linked Dropbox, and confirms that the shelf then uses a Dropbox background backed by a full copy of that picture.

The test class now drives three Dropbox jobs against a local Dropbox server: Y7 link, Y5 import and Y6 export. Its class comment describes them as jobs from the library's left drawer. The export test, the last one, waits for the uploaded file to reach its expected length and then compares its contents. The shelf wallpaper flow, where a shelf's background can come from Dropbox, has no test at all. This is a gap in coverage, not a broken feature. It matters because the flow passes through several UI layers that are easy to break silently.

I want the test to follow the path a user takes, not just call `BookShelfManager` to set a background. A direct call would pass even if the menus or the browser fragment stopped connecting. So the test links Dropbox with `linkDropboxHolding("Pictures/wall.png")` and then writes a real 8×8 PNG over that file with `ImageIO`. The helper probably places placeholder content, and the wallpaper code will likely decode the image, so a decodable picture is the safer choice. Next the test opens the default shelf from the left menu. It scans the `RecyclerView` children for a `base_sidemenu_option_title` whose text matches the first shelf's name, and clicks that row.

The awkward part is the popups. The overflow button, the background spinner and the follow-up choice all open popup windows, and those live outside the activity's view tree. `findViewById` on the activity cannot reach them. I read the window list from `ShadowWindowManagerImpl`, take the last window added, and search it recursively for a `ListView`. I put that search into two small helpers, `lastPopupList` and `findList`, because it happens twice. The test relies on two positions. It takes the last entry of the background list as the wallpaper option, and index 1 of the next popup as "from Dropbox". Those positions depend on how the menus are ordered, so a reorder will break this test. That is probably acceptable, since the test exists to catch changes in this flow.

After that choice the Dropbox browser should appear as a fragment tagged "dialog". I cast it to `DropboxBrowserFragment` and reuse `tapRow` on its `listView`, first for "Pictures" and then for "wall.png". The download and the shelf update run in the background, so I poll: up to 40 one-unit idles until the first shelf's background type equals `BookshelfBackground.BOOKSHELF_BACKGROUND_DROPBOX`. This follows the polling style the export test already uses, and it avoids a fixed wait that could be too short.

The test should pin down two things. First, the shelf's stored background type is the Dropbox value. Second, the file at `getBackgroundPath()` has the same length as the source picture, which shows the whole picture was copied locally and not just recorded as a setting. Comparing lengths matches how the export test checks completeness, and that is enough here because the image is written fresh for this test.

Nothing outside this test class needs to change. The new code needs Android view, `RecyclerView`, Robolectric shadow, `ImageIO` and bookshelf imports. The class comment should say that L24 Dropbox wallpaper is now covered and that the jobs start from a guest's library, because the new job goes on from the left drawer to the overflow menu rather than staying in the left drawer.